The tax invoice test never checks what the interface header shows for a saved invoice. The header should show the tax date, the customer's name and the grand total, and a regression here would go unnoticed because nothing covers it. A check is wanted: after an invoice is priced, the header returned for it should contain those three values.

Right now the test in ManageTaxTest saves the tax invoice price and reads GRAND_TOTAL straight from TAX_INVOICE_PRICE, expecting 53.5. Then it moves on to editInvStatus and checks that INVOICE.STATUS becomes "C". Nothing goes through GetTableDataServlet with functionName=getInterfaceHeader. So the header the user actually sees, which probably joins the tax invoice with customer and document-status tables, has no coverage. I want to call that servlet with the same taxId and assert on the text it returns. I'm not checking the database here because the point is the joined, formatted output.

The header depends on reference rows the test doesn't create yet. I need a CUSTOMER_INFO row 'P10-C1' named 'Somchai', deleted and reinserted so reruns start clean. I also need an 'O' status in M_DOCSTATUS, and it may already exist, so I insert it only when it's missing rather than delete it. I assume the invoice data ties back to P10-C1 and status 'O', but that still needs a look at the fixture setup. The assertions should pin down the exact formats: TAX_DATE as '30/03/2026', CUSTOMER_NAME 'Somchai', GRAND_TOTAL '53.5'. I'll pass the header string as the failure message so a mismatch shows what came back. The check runs before editInvStatus changes the status, so the header reflects the open invoice.